In the delivery-type selection dialog, the two-way binding for the express and self-pickup checkboxes reads their checked state through a generic data binding adapter helper. The read should come straight from each checkbox's own checked state. The express and self-pickup values must still update the model correctly whenever the user toggles a box.

Right now the inverse listeners for data.isExpress() and data.isSelf() each take callbackArg_0 from androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked, passing mboundView1 or mboundView2. The value is then written into the DeliveryTypeModel held in mData, which happens only when data is not null. That helper is just a static wrapper around the compound button's checked state. Going through it adds a dependency on the adapters package for no gain. The fix is to call isChecked() directly on mboundView1 and mboundView2. The comments describing each inverse expression should change to match. The null check on data and the setValue path stay as they are, so behaviour should not change.

This file is probably generated from the dialog's layout, so the binding setup there may need a look to keep the output stable. Other binding classes, such as DetailLuxunArtistBindingImpl, are changing in the same pass. A test should toggle each checkbox and check that isExpress and isSelf get the matching boolean. It should also check that toggling with no data bound does not throw.